The splash screen moves on as soon as the first requested permission is granted, even if others are denied, and an empty result leaves the user stuck there. It should continue only when every permission is allowed, and otherwise ask again for the missing ones.

In onRequestPermissionsResult for PermissionUtility.REQUEST_CODE, the code looks only at grantResults[0]. If that one is granted, it calls callNextActivity even though the other permissions may be denied. If the array is empty, or the first entry is denied, nothing happens and the splash screen sits there with no further prompt. I will require every entry to be PERMISSION_GRANTED and treat an empty array as not granted. When any permission is missing, I will post splashRunnable on splashHandler again after 2000 ms. I am assuming, and still need to confirm, that this runnable is the same one that performs the permission check and asks only for what is still missing. Reusing it avoids building a second request path here.

A test should deny a single permission at different positions, the first and a later one. For each case it should check that no next activity starts and that a fresh permission request appears after 2000 ms. Once everything is granted, the test should see the welcome screen.